The sticker enums, FaceEnum among them, expose their entries through an unclear type, a_2, built via c_2. Callers can't tell from the signature that getEntries() hands back Kotlin's standard enum-entries list. getEntries() should return the standard EnumEntries type instead, so the API reads clearly.

Right now FaceEnum builds $ENTRIES once, when the class initialises, by passing values() to c_2.enumEntries. getEntries() returns that one shared object typed as a_2<FaceEnum>. The names a_2 and c_2 are unclear. They say nothing about what the object is, and any Java caller has to import them to use the result. The intent is plainly Kotlin's enum entries. So I am retyping the field and the getEntries() return as kotlin.enums.EnumEntries and building it through EnumEntriesKt.enumEntries(values()). I am keeping everything else as it is: the order comes from values(), the same instance is shared on every call, and getId and getResourceId stay unchanged.

The same pattern appears in every sticker enum, including MeowEnum, DooriEnum, FoodEnum and HolidayEnum, so all of them get the same edit. Any callers that import a_2 will probably need their imports updated, and I still need to check for those. A test should confirm two things: getEntries() returns the same instance on repeated calls, and its contents match values() in declaration order.